A list-view offer built from a full product offer shows the wrong discount, display price and state, because those getters recompute their results from fields the copy never receives. The list view should show the same prices, dates, status and enabled state as the source offer.

Today the copy constructor of ListViewProductOfferSRO sets only the id, discount, prebookDTO and displayPrice from the ProductOfferSRO. Its own doc comment admits the problem: getDiscount and getDisplayPrice recompute and overwrite the copied discount and displayPrice whenever they run. The state getters behave the same way. The inputs they read (price, selling price, start and end time, catalog status, enabled flag) are left unset on the new object. So the list view derives its values from empty data, not from the offer. I could stop the getters from recomputing. But other callers probably rely on that behaviour, so the narrower fix is to copy every input they read, through the inherited setters.

The field assignments to discount, prebookDTO and displayPrice stay as they are. They are harmless, and the prebook record is one of the things the getters read. I need to check whether anything else the state getters consult is still uncopied. Null prices or times from the source should pass through unchanged. A test should build a ProductOfferSRO with known prices, a time window, a catalog status and the enabled flag, convert it, and assert that getDiscount, getDisplayPrice and the state getters return the same results on both objects.